On the screen for changing the login password before real-name verification, the "get code" button misbehaves. While a code request is in flight, the label still shows an idle state, so repeated taps send duplicate SMS requests. If a request fails, nothing tells the user. If no phone number has been loaded yet, a code request goes out with an empty number. The countdown also keeps running after the screen closes.

The button should send at most one request at a time and report failures. It should never request a code without a phone number. Leaving the screen should stop the countdown.

Today the send-code listener calls requestGetAuthCode whenever mTvSendCode reads "重发" or "立即获取". The label only changes to the "N秒" countdown inside onNext, and only when bizSucc is true. Between the tap and the response, the label stays idle. NoDoubleClickListener probably only filters taps that land very close together, so a slower second tap fires another request. In requestGetAuthCode, the else branch only checks for network access and then sends mViewName, mViewId, "1" and mTel. Its onError is empty. The other two subscribers in the file, one of them probably behind requestGoToCode, also have empty onError handlers, so every failure is silent. countDownTimer is started and never cancelled. After the activity is destroyed, its onTick and onFinish still write to mTvSendCode.

For the in-flight problem I'm adding a boolean, mSendingAuthCode. It is set just before the request subscribes and cleared in both onError and onNext, and the click condition checks it alongside the label test. I considered switching the label to a "sending" text instead. That would tangle with the existing string comparisons, and the failure path would need to restore whichever idle label was there before. Disabling the view would also work, but a flag keeps the existing label logic untouched. I clear the flag in onNext rather than onCompleted so that a bizSucc false response also lets the user retry.

For the empty number, mTel comes from the launch extra or the last go-to-code response. When StringHelper.notEmptyAndNull(mTel) fails, the click runs requestGoToCode instead of sending a code request with no number. I need to check whether requestGoToCode then chains into requestGetAuthCode or only refreshes mTel. If it only refreshes, the user has to tap again. That is acceptable, but worth confirming against how that method's onNext is written. The flag is not set on this branch, so a tap during that fetch can start a second go-to-code call. I'll leave that as it is, since it doesn't produce SMS traffic.

For failures, each of the three empty onError handlers gets the existing toast_no_net_work string. It is the only failure message the screen already uses, and a transport error here is most likely connectivity. I'm reusing it rather than adding a new resource.

For the timer, I'm overriding onDestroy to cancel countDownTimer, null it, and then call super. In-flight subscriptions are not unsubscribed on destroy, so a late onNext could still touch views and start a new timer. That is outside this change, but probably deserves its own look.

Tests should check that a second tap while a request is pending does not issue another CommonGetAuthCodeAPI call. After an error or a non-successful response, a tap should be accepted again and a toast should appear. With mTel empty, a tap should reach the go-to-code request and not the auth-code request. Destroying the activity mid-countdown should leave the label unchanged afterwards.